The track-info error runnable is typed against one particular timestamped audioplayer activity class. The other helpers that refer to their player are being moved onto a single shared AudioplayerActivity type. This runnable should accept and hold that same type, so it keeps compiling and working alongside them.

Right now this Runnable takes an instance of Audioplayer_1600831676_b48a721504 in its constructor and keeps it in the final field audioplayer. When run, it uses that instance as the Context for a Toast showing R.string.unable_to_get_track_info. The sibling callbacks ($16, $17 and $18) and the similar error runnables from the other player variants are moving their owner field and constructor parameter to AudioplayerActivity. If this one keeps the old type, the owning activity probably can no longer construct it with the shared type.

The fix is just the declared type on the constructor parameter and on the field. run() only needs something that Toast.makeText accepts as a Context. I assume AudioplayerActivity is an Activity, since the siblings call showDialog and removeDialog on it, so the body does not change. I will keep the class name, because its own references and callers are not being renamed. Whatever creates this runnable, probably the activity itself, still needs checking to confirm it passes the shared type. A test should check that constructing the runnable with an AudioplayerActivity and running it shows the unable-to-get-track-info toast.